Saving or sharing a run whose route has no weather information stored crashes the run-info save screen. A run with missing weather should still be shareable. The share entity's city should simply be blank in that case, instead of the app failing.

Right now RunInfoSaveActivity builds the share entity through RunUIUtil.initEntity, and the last argument is rdt.getWeather().getCity(). The comment beside that call already admits it depends on weather having been parsed from the route. When no weather was stored, getWeather() returns null and the call throws a NullPointerException, so the whole screen fails for data that is only missing and not wrong. The city is just a label on the share entity, so an empty string is a fair fallback. I'll guard the call inline with a null check on getWeather() and pass "" when it is null. I'll also reword the comment to match.

I'd rather not substitute a default weather object or change how the route is parsed. Those are broader changes, and other code may depend on a null meaning "no weather." I'm assuming initEntity accepts an empty city string, but that still needs a look. A weather object whose getCity() returns null would still pass null through, which is outside this fix. A test should open the activity with route data that has null weather and check that no exception occurs and the entity's city is empty. It should also check that a normal route still carries its city.